The factory that supplies the network layer's active context still hands out the old context type and relies on a local Factory interface. It no longer agrees with the network module and component, which now work with the view type, so the injection graph breaks.

Today `NetModule_ProvideActiveContextFactory` implements `Factory<AppContext>`. Its `get()` and its static `provideActiveContext(module)` both just call `module.provideActiveContext()`. That method now returns a `CoreLinkView` read from a weak reference, and `DaggerNetComponent` keeps a `Provider<CoreLinkView>`. So the factory's generic type, its `get()` return type and its static helper all need to become `CoreLinkView`. I also want `Factory` to come from `dagger.internal`, to match `DoubleCheck` and the other dagger imports in the component. I'm not adding any wrapping or adapting of the old type, because the module gives out only the new one.

I keep the null behaviour as it is. The class comment says this factory does not reject null, unlike its siblings. So I add no `Preconditions.checkNotNull`, and callers still see null once the weak reference is cleared. One thing still needs a look: `DaggerNetComponent` imports `Provider` from `o`, so I have to check that the dagger `Factory` can be assigned to that field type. A test should check that `get()` returns the same instance given to `NetModule`, and that it returns null without throwing after `mContext` is cleared.